The flat-file reader that turns records into Hive writables has three small defects. First, for gzip input the reader opens a second stream on the split path, and that stream is never closed, so every gzip split leaks a file handle. Second, a record whose epoch partition column lacks a valid epoch is flagged as an error but carries no error message, so the error output gives no reason. Third, with Impala support enabled on HDP3, the source start date column is still written as the old timestamp writable. These should be fixed for correct cleanup, clear error reporting and HDP3 compatibility.

In the gzip branch of initialization, the reader calls fs.open on the split path and wraps the result with IWHelper.readCompressed to produce streamForParser. The comment says fileIn is never read on this path, but fileIn is the only input stream that close() releases. So the raw InputStream from that second open lives until garbage collection. I'll keep a reference to it in a new field, gzipIn, and close it in close() right after fileIn. The guard for null is required because the field is only set on the gzip path. Closing the raw stream rather than the decompressing wrapper is probably enough to release the handle, though whether the wrapper holds extra resources still needs a look. The close() comment says close can run twice, from nextKeyValue and then from the framework. fileIn.close() already runs on every call, so gzipIn.close() does too. That should be harmless for an FSDataInputStream, but it is worth checking.

For the epoch check, the code sets error = true when epochPartitionParentColumnNameList is non-empty and validEpoch is false, but it adds nothing to errList. Every other error path probably records a reason there, so I'll add a descriptive message. That way the error record explains itself.

For the timestamp, the non-Impala branch already switches on Hdp3WritableUtils.isHdp3() and uses getDWV2. The Impala branch still always builds a TimestampWritable. I'll apply the same HDP3 check there and use getTWV2(lastmodifiedts), keeping the old writable for other distributions.

Tests should cover three things. On gzip input, the second stream should be closed after close(). A bad epoch value should yield an error record with the new message. And with Impala support on HDP3, the start-date field should hold the V2 timestamp writable.